On the answerer's comments screen, a request that finds no network gives no feedback today. This covers loading the next page by pulling up, posting a comment, and liking. The user should see "网络加载慢，请稍候重试。" in each case, so they know to retry and don't think the action went through.

The comments test currently stops once the empty-comment toast "请输入评论内容" appears. Nothing checks what happens when the network is gone. Probably the comments screen's request callbacks have no failure branch that tells the user anything. Similar gaps look likely elsewhere too, such as the cancelled-share record, WeChat binding in settings and at sign-up, and sign-in. Those places probably want the same message, so I'd reuse the shared "网络加载慢，请稍候重试。" wording rather than write a screen-specific one. A silent failure is the worst outcome here, because a comment the user thinks was posted is simply lost.

For the test, I first wait until the first page has really loaded, using "看履约成本。" as the marker, then call offline(). That way the failures come from the next requests and not the initial one. I reset ShadowToast before each action so every toast is attributed to its own request. Then I pull up sv_pinglun, post a non-empty comment ("网络断了") so validation passes and a request is actually made, and tap tv_answer_reward_zan. For each one, I wait for the network toast.